The permission guard dialog is out of step with the current PermissionGuard API. The singleton is now reached through a differently named holder, and the permission object offers a dedicated rationale text for its message area. The dialog should use both so it builds and shows the rationale.

Right now the dialog's setup takes the guard from PermissionGuard.Holder.INSTANCE, looks up the permission by permissionId, and calls bindData. bindData fills the title and detail from the business config and then sets messageText from permission.getDescription(). The guard's singleton access is being renamed to InstanceHolder.instance. PermissionFragment, SystemPermissionManager and PermissionRecordStore are switching over in the same way, so this activity has to follow or it stops compiling. I also want the message area to show the permission's rationale text, getRationaleText, and not its generic description.

I am keeping the rest as it is. The early finish-and-return before the lookup, the getInitConfig call and the entry animation all stay. I am not adding a fallback for an empty rationale. Whether getRationaleText can return null still needs a look.

A test should check that the dialog resolves the shared guard instance and that messageText shows the rationale text for the looked-up permission.